NamedPath and several sibling classes have redundant casts. Some are doubled array casts like (DNamedPathSegment[]) (DNamedPathSegment[]). Others cast to a type the expression already has. They add noise and compiler warnings and make the real conversions harder to spot. The cleanup should leave behavior exactly the same.

In NamedPath, getInnerData fills the segments only when getNamedPathSegments() is null. It passes itemSupport.getInnerData() through the same array cast twice, and one of those casts is pointless. Elsewhere, getPath() is cast to Path, and pathSegments.get(i) is cast to PathSegment. From the declaration public Path getPath(), the first cast restates the declared type. The second is probably just as redundant, because pathSegments looks like a generic list of PathSegment, though I still need to check that. I keep one array cast, since getInnerData seems to return a general type; I should confirm its return type. I drop everything that restates a type already known, and I change no logic.

The same pattern runs through related classes: Path, Task, Hierarchy, ATIndexDefinition, STAInstance, UserGroup and others. I do them all together so the codebase stays consistent. Removing casts from unboxing or generic returns, such as the long in ReportDesign, only works if the helper returns the right type. The compiler will verify each of these. No new test is needed, since there is no behavior change; a clean build plus the existing tests around getInnerData and path segments should cover it.